The home page and browser screens talk to each other through event-bus messages whose class names say nothing about what they mean. The "press back twice to exit" request travels as a share item. The "home page started" signal is a bare flag event. The loading-view toggle is a pair of flags, and a scroll notification is an int holder. Anyone reading the subscribers has to trace every poster to learn what a message does. I want each message type named for what it actually signals, with no change in behaviour.

The home fragment subscribes to several bus messages through onEventMainThread overloads. The back-press handler shows the "press again" toast on the first press, or on any press more than 2000 ms after the last prompt. On a second press within that window it shows the ad-filter count when that count is above zero, then posts a ShareItem. BrowserActivity receives that ShareItem as its exit path. A FlagEvent(true) is posted by HomeCardManager and by HomePageLayout once all batches are loaded, and the fragment checks flag and homePageLayout.isAllLoaded(). A DualFlagEvent decides whether the loading view gets inflated and shown. The fragment also builds one itself when handling CardListStateEvent: (false, false) hides the loading view when cards arrive, and (true, true) is used when there is nothing to show. An IntValueHolder whose value is 0 triggers the scroll-related handler, and any other value returns early.

None of these names match their meaning. That matters more than usual here, because this bus dispatches by parameter type. The class name is the only thing tying a poster to its subscriber, so a reader cannot tell which onEventMainThread fires for which situation. "ShareItem" is especially misleading, since it closes the app.

I could leave the types alone and add comments at each post and subscribe site. That would spread the explanation across many files and still leave the type itself lying. I could also wrap the old types in new ones, but that adds indirection for no gain. Renaming the classes keeps dispatch identical, because each poster and subscriber pair still shares exactly one type, and it puts the meaning where the bus looks. The new names are ExitAppEvent, HomeStartEvent, LoadingStateEvent and HomeScrolledEvent. Alongside them, EmptyEvent becomes RequestSuggestCardsEvent, and the Item/Holder types in BrowserActivity and HomePageLayout get event names for fragment switching, drawer toggling, back press and idle tasks. I am keeping the field names (flag, firstFlag, value) as they are, so the change stays a pure rename.

The main risk is a silent break. A subscriber still declared on the old type compiles only if the old class survives, and then it would simply stop receiving messages. The old classes therefore have to go in the same change, so the compiler catches every straggler. The same applies to posters, which the shown lines alone do not fully cover. I still need to look at where IntValueHolder is posted, and at every other holder of ShareItem, FlagEvent and DualFlagEvent, including the other files that import TitleHolder and similar types. One more trap: HomePageLayout's use of the old FlagEvent type seems to resolve by package, so the new HomeStartEvent has to live in the same card view package for those references to keep working.

Comments need the same care. The back-press comment in the fragment names ShareItem, the Javadoc on the CardListStateEvent handler names DualFlagEvent, and BrowserActivity's postInitTask comment names TaskHolder. All three should follow the rename, or they will point at types that no longer exist.

A test should pin the wiring, not the names. Two back presses within 2000 ms should deliver an exit event to the activity, and a single press should not. A start event posted on the home tag should reach the fragment's handler. A CardListStateEvent with a non-empty list should hide the loading view, while an empty list with an empty bean list should show it. A scroll event with value 0 should be handled, and a non-zero value should be ignored.